Debug messages from health aspects and EDC flows are sent with a bare literal 0 as their type. Nobody reading the call can tell what that number means, and it can drift from the rest of the type codes. Every call should state its message type by a readable name from the shared constants.

EldHealthAspect.updateState logs the change and then calls Utilities.sendDebugMessage(context, 0, ...) before it stores the new state and extra and forwards it through HealthStateCoordinator.sendAspectState. The second argument is a type code, and 0 is a magic number. The same literal appears in the memory, CPU, thermal and connectivity aspects, the configuration listeners, the EDC reboot processors and the battery receiver. I'll replace it with a named constant, DEBUG_MSG_TYPE_UNKNOWN, in com.sybetor.Constants. That keeps the meaning in one place, and other message types can be added beside it. The type value does not change, and the call order stays the same, so behavior is unchanged.

Each touched file needs the Constants import unless it already has one. BatteryInfoReceiver probably does, but I should check. I still need to check that the constant really equals 0, because the receiving side presumably interprets the value. A test only needs to confirm that sendDebugMessage gets the same type value as before.